Sport checks across the app compare `sportType` against bare integers: 1 for cricket, 2 for football, 3 for basketball. Player selection limits, filter labels, dashboard paging and favourite-team flows all rely on readers remembering which number means which sport, and a typo silently sends a user down the wrong sport's rules. I want these comparisons to name the sport they mean, with one shared definition of the codes that every screen refers to, so the rules read clearly and can't drift between files. Behaviour must stay exactly the same.

In the player list fragment, `sportType` is compared with the literals 1, 2 and 3 in many places. Picking the 8-player or 11-player filter label checks for 3. The selection validation computes minimum-position flags per sport; cricket (1) checks `wkCount >= 1` and `batCount >= 3`, football (2) checks `isMaxFwdReached = fwdCount >= 3`, and basketball (3) checks one each of PG, SG and SF. The bulk enable/disable pass sets `selectUnSelect` to 2 or 0 with sport-specific conditions, and a later check stops a second GK in football. Everything hinges on the reader knowing the mapping, which appears only in scattered comments such as "1 cricket, 2 football, 3 basketball" in the favourite-team screen.

The problem is readability and consistency, not a bug I can point to. The same three numbers recur in the home dashboard, both favourite-team screens, and probably elsewhere. A mistyped 2 instead of 3 would compile and quietly apply football limits to basketball. Named values that all screens share fix both issues.

I'll use a `SportsType` grouping under the existing `com.fenvalor.base.Constants` and import it directly, so comparisons read `sportType == SportsType.CRICKET`. I considered an enum, but `sportType` is an Int, is passed straight to `AlertUtils.showSnackBar`, `PagingLoadStateAdapter` and `callCricketFootballBasketSeriesFilter`, and is probably read from intents or API data. An enum would require converting at every one of those boundaries. Int constants with values 1, 2 and 3 leave every signature alone and make the comparisons identical at runtime. A `when` rewrite would also be tidier, but it changes structure, and I want this pass to be a pure substitution.

Edge cases mostly concern what I must not touch. Some calls pass a literal 1 as the sport argument, for example `showSnackBar(..., false, 1)` in the choose-clubs activity. That is a value passed along, not a comparison. Replacing it with a constant would be fine, but I'll note it rather than widen the scope unless I'm already editing it. Values other than 1 to 3 still fall through every branch, as they do today. The dashboard comment says any other sportType does nothing, and that stays true. I also need to confirm that `SportsType` holds compile-time Int constants with exactly these values, not Longs or Strings. Otherwise `==` against an Int would fail to compile or, worse, compare differently.

The same substitution goes into `HomeDashboardFragment`, `FavouriteTeamFragmentNew`, `ChooseFavoriteClubsActivity`, and whatever other files still compare against the raw numbers. A project-wide search for `sportType ==` and `sportType==` followed by a digit should find the rest. The adapters that receive `sportType` probably branch on it too, and they need a look.

For tests, the key thing to pin down is that the constants equal 1, 2 and 3, since everything else follows from that. Beyond that, the player-selection rules are worth covering per sport. Cricket should reject a pick that leaves too few slots to reach one WK and three batsmen. Football should block a second GK and respect the forward cap. Basketball should use the VIII label and the five-per-team cap. Running these tests before and after the edit confirms that nothing in the selection logic moved.